The vote cooldown check in the Votifier listener is needlessly convoluted. It purges expired entries and then re-checks elapsed time against fresh clock reads. Simplify it so duplicate votes within the cooldown are still ignored, and the code reads clearly and uses one consistent timestamp.

Right now the handler captures `now`, then removes every entry in `recentVotes` whose age is at least `VOTE_COOLDOWN_SECONDS * 1000L`. After that it checks `containsKey(voteKey)` and, redundantly, recomputes the elapsed time with a new `System.currentTimeMillis()` call. It stores yet another fresh timestamp when recording the vote. Because the purge has already dropped anything at or past the cooldown, any entry that survives is by definition within it. So the second time comparison adds nothing except a slightly different clock read.

I'll reduce the guard to a plain `containsKey` check with a short comment explaining why that is sufficient. I'll also store `now` instead of reading the clock again, so the purge, the check and the recorded time all agree. Behaviour should stay the same. A test should pin that down: a repeat vote for the same key within the cooldown is ignored, one after the cooldown is accepted again, and a vote at exactly the cooldown boundary is treated as expired.